When a premium subscriber tries to cancel from the app, the explanation of how to cancel (through Google, Apple or the web) comes up as a brief message that is easy to miss. It should appear as a proper dialog with a premium-info title. Users can then read the instructions for their payment method and dismiss them themselves.

Today, case 6 of `MultiCaseInvoker.invoke` sends the "premium_cancelar_suscripcion" page event. It then picks a text by `paymentMethod`: "google" and "apple" are matched case-insensitively, and anything else falls to the web text. That text goes to `StringUtils3.showMessage(activity, ...)`. The three resource strings stay the same. I only want each branch to call `com.gi.elmundo.main.utils.Utils.showDialog(activity, R.string.info_premium, ...)` so the instructions get a title and stay on screen until dismissed. I'm using the fully qualified name rather than adding an import, which avoids clashing with any other `Utils` this file may see. In the same case, `error = (Throwable) value` assigns to a name that has no declaration in that branch. I'm making it a local `Throwable error` so the case compiles on its own.

I still need to check that `Utils.showDialog` accepts an activity and two string resource IDs, and that `R.string.info_premium` exists. A test should confirm that each payment method, and an unknown or null one, shows the matching text under that title, and that the analytics event is still sent first.